MainActivity has picked up some clutter that makes it harder to read and maintain. It qualifies types it already imports or nests, it uses a fully qualified name for a standard utility class, it keeps a throwaway local variable only to return it, and it casts the ad container lookup when the cast is unnecessary. The aim is a tidier class that behaves exactly as it does now, without unused imports or redundant syntax.

Several spots in MainActivity are noisier than they need to be. The handler field spells out MainActivity.MessageHandler twice even though the code is inside MainActivity, so the bare nested name is enough. The event sort calls java.util.Collections.sort inline while other java.util types come in through imports, so importing Collections and calling Collections.sort matches that style. The day-difference method stores Math.round(...) in betweenDays and then returns it; returning the expression directly leaves the result the same. In onResume, findViewById is cast to ViewGroup before it goes to AdLoader.loadBanner.

Dropping that cast depends on findViewById being the generic version that infers its return type from the target parameter. That needs a compile SDK and support library recent enough, and loadBanner's second parameter has to be declared as ViewGroup or a supertype of it. I think that is probably true, but I should confirm it when I build. Once the cast is gone, ViewGroup is no longer used anywhere in the file, so its import goes as well. If anything else still refers to ViewGroup, the compiler will tell me and the import stays.

None of this changes behaviour. The sort order still comes from Events' compareTo, the rounding of the day count is the same, and the scattered Config.flag assignments are left as they are. A test only needs to show that the activity still builds, lists events sorted with index 0 first, and loads the banner into fl_ad_container.